ReportsFragment calls the hosting activity and the layout helpers by names that no longer match the names the activity and shared utility class are standardizing on. The fragment should call the current names, with the reports screen behaving and looking exactly as before.

Right now ReportsFragment, in onActivityCreated, casts its activity to Default and calls onFragmentActivityCreated("wreports"). In its view setup it builds the horizontal row z and the white vertical column hh through CoreUtils.createLayout. The sibling fragments are moving to one vocabulary: AppUtils for the shared helpers (createLinearLayout, createSizedLayout, logMessage, createStyledButton) and matching names on Default. For this fragment, the activity callback becomes returnFromRight. If this file keeps the old calls, the rename breaks it. I'll change only the call sites and keep every argument: the "wreports" tag, the "hor" and "vert" orientations, the -1 and 1 sizes, and the CENTER and LEFT gravities.

I'm not reworking the layout. The row still gets setMinimumHeight(screenHeight), and hh still gets its white background. Before I finish, I still need to check that Default really exposes returnFromRight(String) with the same side effects as the old callback, and that AppUtils.createLinearLayout keeps the same parameter order as CoreUtils.createLayout. The parameter order matters because five of the arguments are bare ints that would still compile if swapped. A quick check should open the reports screen and confirm the activity receives the "wreports" tag and the row still fills one screen height.